The bp typography styles are being turned from fixed values into composable calls. That way text can follow the current theme, for example the color for dark or light mode. Every call site, including the feedback bottom sheet title and its customer-support hyperlink text, has to move to the new calling form.

Today the feedback bottom sheet reads bpFontBodySmallBold for the title. For the negative-feedback HyperlinkText it reads bpFontBodySmall as the text style, and the same value copied with colorTheme.colorTextLink as the link style. All of these are used as plain values. Across the project the bp font styles are becoming functions that have to be invoked. The likely reason is that they need to resolve against the composition, probably the theme. So the bare references will stop compiling, and each use has to become a call such as bpFontBodySmall().

I keep the change mechanical. Each style becomes a call, and `.copy(color = ...)` stays on the result, so the link color override still sits on top of the base style. The same migration touches the fee cards, the input field and probably other screens. A screenshot or UI test of the negative sheet should confirm that the title weight and the link color look the same as before.